The room fragment records the chosen anchor in its own selection holder, separate from the objects the gift panel and other room panels use. The room should hand that choice to the gift panel's own selector, so the panel and the room agree on the recipient.

When the room fragment resolves the current recipient, it may first set currentSubIdx to the watched anchor id and look that anchor up with roomViewModel.findAnchorById. It then passes the result to SubSelectionHolder.getInstance().select(sub), shows the send hint and starts observing the live cash. The holder is a room-side singleton. The panels the room talks to are being joined directly to the room's listener interfaces: RoomActionListener now extends BobPanelClickListener, SubListener extends UserCardListener, RoomWorkListener extends SubSelectListener, and WorkFuncListener extends RoomView. The gift selection should be joined the same way. So I write the choice into the gift panel's own GiftSelector instead of keeping a parallel holder that probably has to be kept in step with it.

The change at this call site is only the import and the one select call. Everything around it stays the same, including the currentSubIdx assignment, showSendHint and the cash observer. I still need to check for other users of SubSelectionHolder in the project. I also need to confirm that GiftSelector.select accepts the same bean type. A test should check that after this code runs, the gift panel's selector holds the watched anchor, including when that anchor came from the fallback lookup.